In the chat image screen, each time the view attaches, the presenter subscribes again to the view's text/keyboard events and never lets go of the earlier subscriptions. After rotations or returning to the screen, old subscriptions are still alive. They can act on a detached view and may send the same message more than once. Only one live listener should exist per attached view, and it should end when the view is dropped.

Right now the presenter's attach path wires view.textChanges() through subscribeOn/observeOn on the Android main thread, then flatMaps the pair. When the action id is 6 (the keyboard's done button) and the text is non-empty, it sends the message. The returned subscription is thrown away, and the comment already says this subscribes again on every attach. Nothing ever unsubscribes. Each reattach adds one more live chain holding the old view's event stream, so the presenter probably retains old views, and a done action could fire through several chains.

I'll keep the subscription returned by that chain in a field, and in onDropView I'll call super, then unsubscribe and null the field. Tying it to the drop-view lifecycle pairs cleanly with the attach that creates it, so every attach starts from a clean slate. The null check covers a drop that happens before any attach has subscribed. chatDelegate stays as it is: it is built once and reused, and it isn't a subscription. A test should attach, drop and reattach the view, then trigger done with text, and check that exactly one send happens. It should also check that a dropped view's events no longer reach the presenter.